The Javadoc on the conditions-set converter talks about ConditionType everywhere: the class summary, the TAG comment and the addConditionByName docs. The docs should instead describe the stored values in terms of Condition, so readers see the domain name used elsewhere. Runtime behaviour and the stored format must not change.

EnumConditionsSetConverter extends EncryptedDatabaseFieldConverter over Set<ConditionType>. It stores the set as a comma-joined list of toString values, encrypted when possible. addConditionByName looks up a stringed enum among ConditionType.values() and adds the match, or null if nothing matches. The code is fine. Only the prose is in question: the comments name ConditionType, and the wording should refer to Condition. I am limiting this to documentation: the class summary, the TAG description, and the method summary and @param tags. I am not renaming the generic parameter, the method signature or the lookup, because that would change the converter's contract and its callers, which is a larger and separate decision.

One thing still needs a look. The {@link Condition} references have to resolve, either through an import or a type in the same package. Otherwise Javadoc generation may warn or fail. Nothing executable changes, so there is no behaviour to test. A Javadoc build without broken-link warnings is the check that matters here.